Several paginated screens each keep their own copy of the same "if the last load-more hasn't come back yet, ask for the same page again" bookkeeping around RefreshManager. The logic is duplicated and easy to get wrong or forget in new screens. The retry-same-page behaviour should live in one place and be the same for every list.

Right now each screen holds a private mLoadMorePending boolean. In onLoadMore or onLoadMoreBegin it calls mRefreshManager.loadMore() only when nothing is pending or the manager is in refresh mode. It then sets the flag to true and queries with startNum. The data callback (initComment here, initData or similar elsewhere) clears the flag. The effect is that a load-more whose response never arrived asks for the same startNum again and does not skip a page. The same pattern is copied into this activity, PayRecordFragment, OnttRankActivity, LeaveMsgFragment, LessonCourseBriefPop, LesGiveFragment, LBFoundFragment, CourseBuyedActivity and probably more screens.

I'll move that state into RefreshManager. One method advances only when the previous page has landed or a refresh is active. A pageLoaded() call marks the page as received. Each screen then drops its field and calls these two methods. isRefresh must still read correctly in the data callback, so calling pageLoaded first should not touch the mode. Each callback still needs to reach pageLoaded on every path, including LessonCourseBriefPop's null return, which already happens first. I'd test three cases: two load-mores with no reply in between give the same startNum, a reply in between advances it, and a refresh after a pending load-more resets paging.